The builder recipe code and related recipe classes spell out the metadata wildcard as a bare 32767 literal. That makes the intent unclear and ties our code to a magic number rather than the shared Forge wildcard. Every wildcard use should refer to that single named value.

In BuilderRecipes, when an ingredient is a Block, the stack is built with damage 32767 so that it matches any metadata. Items get damage 0 only, and ItemStacks are used as given. The same literal turns up in MeltSpinnerRecipes: in addSpinningRecipe for plain Items, and in compareItemStacks, where only the stored key's metadata is treated as the wildcard. It also turns up in the damage check in ShapedRecipesBuilder. Forge already defines this value as OreDictionary.WILDCARD_VALUE. The numbers are equal, so swapping in the constant changes no matching behaviour. It only makes the meaning explicit and keeps the producer and consumer sides in step.

I'm replacing the literal in all four places at once, so the value that creates a wildcard stack and the value that compares against it come from the same source. A local constant would also work, but it would duplicate what Forge already provides. Each file needs the OreDictionary import. The existing comments mention 32767 and still read correctly. A test should pin down two things. A Block ingredient must still match any metadata. A melt spinner recipe keyed on an Item must still match a stack of any damage, while a query stack carrying the wildcard damage must not match a specific stored key.